The settings destinations builder for the account area cannot be hosted by a normal Compose navigation host. Its `navController` parameter uses an unclear type, `r_2`, and every back or close action calls an unclear `h0()` method. A screen that creates its controller with `rememberNavController()` therefore cannot pass it in. We want the account screens to be reachable from a standard `NavHost`: personal info, licences, settings, account deletion, quick links and the share-link dialog. Their back and close buttons should return to the previous destination. Without this, the account tab cannot be assembled from these destinations.

Right now `addSettingsDestinations` takes `navController: r_2`, imported from `a5`. It wires that object into six places as the back or dismiss callback, each as `{ navController.h0() }`: `FormScreen`, `CallerIdSettingsContent`, `SettingsScreen`, the delete-account screen, `QuickLinksListContent` and `ShareLinkDialog`. The meaning of `r_2` and `h0()` is unclear from the code. What is clear is that a controller from `rememberNavController()` is a `NavHostController`. So a host built the usual way can't call this builder, and the back actions don't map to any call I can reason about.

I'll change the parameter type to `androidx.navigation.NavHostController` and make each of the six callbacks call `popBackStack()`. Another option the file already hints at is to drop the controller and take an `onBack: () -> Unit` lambda, the way `navigateTo` is already a lambda. That would be cleaner, but it changes the signature more than needed and touches every caller's argument list. Keeping a controller parameter with the real type keeps the call shape the same.

`popBackStack()` returns a Boolean. Inside a `() -> Unit` lambda that value is simply discarded, so the screen signatures don't change. One edge case: if a screen is somehow the only entry on the stack, popping removes it and returns false, leaving the host empty. That is acceptable for these nested destinations, but the graph's start destination deserves a look.

Any other callers of `addSettingsDestinations` that still pass an `r_2` need checking and updating, and the `r_2` import goes away. A test should pin down three things:
- Navigating to each destination and then invoking its back callback returns to the prior entry.
- Dismissing the share-link dialog pops it.
- The builder accepts a controller obtained from `rememberNavController()`.